The options-selector screen has two small inconsistencies that make the code harder to read and maintain. When saving the partner strength, the code checks the selection through a cast of the activity's view but parses it through the options object. Separately, the nested wait-for-view helper has an odd, unclear name. Both should read cleanly, with behavior left unchanged.

In the save path, the code reads the opponent choice, strength and who-starts settings through `opt`. The strength check alone goes through `((OptionsSelectorView)view).partnerStrength`, while the very next line parses `opt.partnerStrength`. Those are probably the same widget, since `opt` looks like the options view itself, but the mixed access is confusing. It also couples the check to the `view` field and a cast. I want the condition to use `opt.partnerStrength`, so the length test and the parse read the same object. The behavior stays the same: strength is still taken only when `humanOpponent` is false and something is selected.

The nested `AsyncWaitForCondition` subclass is called `WaitForViewc`, and the trailing "c" is unclear. I'll rename the class, its constructor, and the instantiation in `onResume` to `WaitForView`. The `execute` arguments stay as they are. The class is package-visible, so I still need to search the project for other references and update them, or the build will break. A test should confirm that computer strength is saved from the selection and ignored when a human opponent is chosen.